The credit card charge flow uses parameter names that no longer match the card tokenization service and the charge DTO, whose parameters were renamed. Named arguments for the card number, CVV, payment system and token now point at nothing. The flow must compile and send the same values under the new names.

ChargeCreditCardUseCase gets a card token from chargeCardService.generateCardToken and then builds a ChargeCreditCardDTO for paymentModel.chargeCreditCard. It uses named arguments throughout: number and securityCode for the token call, and paymentSystem and token for the DTO. The service and the DTO now use cardNumber, cvv, paymentType and card instead, so the old named arguments fail to compile. The values stay the same. params.cardNumber and params.cvv still feed the token call, it.first.paymentSystem feeds paymentType, and the generated token (it.second) feeds card.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are strings, and names guard against silently swapping values. Other callers of generateCardToken or ChargeCreditCardDTO probably need the same renames, which is worth a search. A test should check that the DTO passed to chargeCreditCard carries the token in card and the payment system in paymentType. It should also check that the card number and CVV reach the token service unchanged.